The expand/collapse click listeners in the adapter package set their "view more" label by way of com.valmerix.StringRes. They should use the app's regular generated resource class for that string, so that all toggles read the label the same standard way.

In TitleToggleClickListener, the collapse branch clears isQuestionCollapsed, animates answerText back to 8 maxLines over 100 ms through androidx.compose.material3.D.n, and then sets seeMore2Text to StringRes.view_more_small. StringRes is an unclear, nonstandard holder for the string ID. The generated R class already carries view_more_small under R.string. I'll point the listener at R.string.view_more_small and import com.valmerix.R in place of StringRes. I'll keep the odd D.n animation call as it is, because this task is only about where the string ID comes from.

The same StringRes reference appears in many sibling listeners. That includes both Java and Kotlin ones, such as DescriptionExpandClickListener, ExpandTextClickListener and ExtraDescriptionToggleClickListener, so they all need the same switch. After that, StringRes is probably no longer needed, but other users of it still need a look. A test should check that collapsing still sets the label to the view_more_small string.